The divided section content composable uses its own awkward calls: it takes the heading style from a separate style helper, passing odd arguments, and it reaches the underline button through a member function. It should read the heading style from the app theme and call the underline button like an ordinary composable, matching the theme-based style used across the rest of the UI code.

Today the title text gets its style from TextStyles.heading(currentComposer, "<this>"). That passes the composer and an unclear placeholder string by hand. It is also the only reason the TextStyles import exists. AppTheme is already imported, so I'll take the style from AppTheme.typography.heading and drop TextStyles. I still need to check that nothing else in the file uses TextStyles. Other files are mixed: some use the call form, AppTheme.typography().heading(), and some use the property form, AppTheme.typography.caption. I'll use the property form here and confirm it gives the same heading style. The title should look the same as before.

The button call has the same problem. I'll call UnderlineButtonComposable directly, keeping modifier, onClick and model as named arguments, once I confirm that callable form exists with that signature.

I'm also bringing in CasingText under the alias styledText. The title and subtitle text calls probably need it; that needs a look. A test should pin down two things: the title renders with the theme heading style, and clicking the button still calls onButtonClick with the SMALL, BLACK model and its text.